The feature screens (face swap, lifetime, enhance and others) need to read a picture from a file path and save the face picture they upload and the result picture they produce. BitmapUtils offers no such entry points, so callers lack a shared place to do this.

BitmapUtils today ends with its INSTANCE field and gives callers no way to load a Bitmap from a path or write one to a file. The new feature code that uploads a face image and then stores the returned result needs both operations. BitmapLoader already has compressToFile(bitmap, path), and the platform has BitmapFactory.decodeFile, so I add thin static wrappers to BitmapUtils instead of repeating compression settings at each caller. I keep writeFaceImage and writeResultImage as two separate names even though both call compressToFile the same way. That way the call sites say which picture they are writing, and one can later get its own format or quality without touching the other.

Edge cases: decodeFile returns null when the file is missing or can't be decoded, and the javadoc states this so callers check for it. The write methods pass through compressToFile's boolean, whose exact failure behaviour still needs a look. A test should round-trip a small bitmap through writeResultImage and decodeFile, and check that decodeFile returns null for a missing path.